When a container is built, one file that fails to compile aborts the build of every remaining resource in that folder. I want the failure reported to the console with the file name while the other files still compile. Separately, the web.xml output stream should always be closed, even when the write fails.

Right now `compile(IContainer)` loops over the member resources and calls `compile((IFile) ...)` for each file. The whole loop sits inside one outer try/catch, so an exception from a single file ends the loop. Every sibling after it is skipped silently from the user's point of view. I'll wrap each per-file call in its own try/catch and report through `toConsole` using "[name] found:" plus the exception text, then let the loop continue. The outer catch stays in place for failures from the container itself, such as getting its members. Recursive container calls keep their current behaviour.

In the web.xml writing code, `fo.write(...)` followed by `fo.close()` leaks the stream if encoding or the write throws. A try/finally closes it either way and still lets the exception propagate, so callers see no new behaviour. A test should compile a folder holding one broken file and one valid file. It should check that the valid one is still built and that the console message names the broken one.